The class behind a profile's cache database is named `CacheCleaner`, yet it does far more than clean. It opens the per-profile cache database that the survey page queries, and it creates, fills and deletes data-set tables during sync. The name misleads readers. It should be renamed to say what the class is, with every caller, including the profile manager test, following the new name.

Today `database.CacheCleaner` wraps a context and a profile or form id. Its own doc comment calls it the cache database: data-set resources stored as plain text tables that the survey page queries and that each sync rebuilds. Callers use it that way. `MobiAuditJSStuff.dbExec` and `dbLoadCSV` open it to run queries and load CSV. `SyncTask` calls `hasResource`, `deleteResource`, `createTable` and `insertRow` on it. Only `ProfileManager` calls its `clear`. I am renaming it to `CacheDatabase` so the name matches the comment and the use, and I am leaving its behaviour alone.

The rename covers the class and its constructor, every import, every `new` call and every static call in `ProfileManager`, `MobiAuditJSStuff` and `SyncTask`. It also covers `ProfileManagerTest`, which opens and closes the cache database for a profile about to be deleted. Local variables named `cleaner` and `cacheCleaner` can keep their names for now. The test should still show that deleting a profile removes its cache database file, along with the other files it checks.